When sending an email with attachments, a failed attachment upload does not stop the send. If the upload call returns nothing, or returns a response without a result, the attachment list we build gets the literal text "null" where the guid and name belong. The email then goes out with broken attachment references. Any failed upload, whether a new file or a re-uploaded note attachment, should abort the send with an error and not quietly produce a corrupted attachment string.

Right now sendEmailAttachments loops over itemsAttachment, calls apiManager.setUploadEmailAttachment, casts to SetSendUploadEmailAttachmentResponse?, and appends result?.result?.guid and result?.result?.name with "::" to attachments. Kotlin string concatenation turns a null into the text "null", so a missing response yields "nullnull::" and the send continues. The comment above the first loop even documents this. The same pattern appears in the second loop and in the uploadSugarNoteAttachment re-upload path.

I want a failed upload to throw. I'll pull the result out once with result!!.result!! into a local, then build the string from its guid and name. Skipping the null entry silently is the other option, but then an attachment the user chose would be missing from the email without any sign. Throwing is clearer and sends the failure to whatever handles errors for this suspend function. That handling still needs a look to confirm the user actually sees the error. I'll update the comment above the first loop so it says a null now stops the send. This covers the three upload sites: both itemsAttachment loops and the note re-upload. The ordering comment and the finishSendEmail branch stay as they are. Probably guid or name could themselves be null inside a non-null result. I'm not handling that here.

Tests should mock apiManager to return null, and separately a response with a null result, for each of the three call sites. Each time, sendEmailAttachments should throw and the send should not be finished. A successful upload should still produce "guidname::" segments with attachmentSize at the end.